The pay-list screen's handler for the pay app's reply no longer fits the reworked payment classes. It still reads a pay-result field and a parser call that have been replaced, and it uses the old dialog helper. It should judge the reply the same way the order pay screen does and show the same alerts, so that paying for an action's item keeps working.

Today PayResultHandler builds a PayResultParser from the reply and calls check with the info field of PaylistActivity's PayResult. When that returns 1, it shows the generic alipay_error_999 text through ApiClient.showMessage. Otherwise it maps the resultStatus code to an alpay_error_ string. If parsing throws, it shows the raw reply. PayResult now carries notifyData and payData instead, and PayTask already reads payData. The parser's reply check is getNotifyResult, which takes the notify data. PayResultHandler2 already calls it that way with WeShopPayActivity's PayResult.

So I pass notifyData to getNotifyResult and keep the j == 1 test unchanged. I also swap each showMessage call for ApiClient.showAlert with the same title, text and icon arguments, in all three places. It is unclear what the hard-coded icon id 2130837752 refers to, so I leave it untouched. The parser returns 0 when the reply has no result section, so that case still falls through to the status-code lookup. Elsewhere, ApiClient needs to offer showAlert with this signature, and any other callers of showMessage still need a look. A test should feed a reply whose result lacks the notify data and expect the generic error. It should also feed an unparsable reply and expect the raw text to be shown.